The screen-off and screen-on actions in the settings management code don't do anything. They fetch the PowerManager and then stop, so the display never sleeps or wakes when asked. Scheduled or remote screen control needs these two actions to actually put the device to sleep and wake it up.

In SettingsMgmt, both methods fetch PowerManager from the activity's application context inside a try block, and that is all they do. Whatever catches Throwable afterwards can only run if fetching the service fails, because nothing else in the block can fail once the service is obtained. The fix is to call goToSleep in the off path and wakeUp in the on path. Both take a timestamp from the uptime clock, so I pass SystemClock.uptimeMillis() and not the wall clock, and I import SystemClock. The obvious alternative is a wake lock with screen flags. It can keep the screen on, but it can't force the screen off, so the direct PowerManager calls fit better.

These calls probably need a system-level permission, and an ordinary app may be refused. The existing catch of Throwable already absorbs that, so the refusal gets handled instead of crashing. I still need to check what the catch block does, the manifest permissions, and how the app is signed or installed. A test should confirm that triggering each method turns the screen off or on on a suitably privileged device. On a non-privileged build it should confirm the failure is caught and the app keeps running.